The J51 template popup test only proves that the popup shows whatever the server returns. It opens the first category and checks that two templates come back, with "Spice jar" first. A popup that ignored the chosen category, or ignored a tab switch, would still pass. The test should instead show that opening a category lists that category's templates and that selecting another tab lists that tab's own templates. A template from the list must still print on the P21. Without that, category filtering on the PLP home can break without any test failing.

Today the test waits for the two category rows on the PLP home and clicks row 0. It waits for the api/ccm_template request, expects two rows in the popup's recycler, and reads the first adapter item's title as "Spice jar". Then it taps imgEdit on that row and prints from PlpPrintActivity. The weakness is the row count of two. It most likely means the fake server hands back every template regardless of category, so nothing checks that the popup filters by the chosen category or by the tab.

I want to pin down the filtering itself. I'll open the second category (row 1), which I expect to be Office, and wait until the popup's titles are exactly "File folder". Then I'll select tab 0 of the popup's tab_layout, which should be Kitchen, and wait until the titles are exactly "Spice jar". I compare whole title lists rather than counts because a list catches both a missing template and a leaked one from another category. To do that I'll add a small titles helper that walks PlpHomePopupRecAdapter's data as TemplateListBean and collects each getTitle(). I keep the popup View in a local because I need both its recycler and its tab layout, and that brings in the View, TabLayout and Arrays imports.

The ordering matters. The first wait has to run after waitForRequest for api/ccm_template, so it sees the server's answer and not an empty list. The second wait depends on the tab switch triggering a fresh load or a filter. That is why I poll with waitUntil instead of asserting right after select(). The mapping of tab 0 to Kitchen and category row 1 to Office is an assumption about the fake server's category order, probably matching the Office and Kitchen labels the details test now expects. I still need to check that the tab order matches the home category order. The print step stays as it is: I click imgEdit on row 0, which is now the Spice jar under Kitchen, and the test still waits for a page on the printer.

This goes with the server fixture serving category-specific templates. The details test in PlpPrinterTest now also expects a different title and label type per template id. If the fake server doesn't yet filter by category, it has to learn to, or this test will time out on the first wait.